Toast messages across the app go through several old helpers: `util.ToastUtils` and `helper.ToastUtils`, each exposing different method names (`showToast`, `showMessage`, `toast`, `showActivityToast`). The teen-mode password screen, the login, copy, schedule, ad-reward and version-check listeners all call one of these. We want every toast to go through the single shared `ToastUtil.showToast` in `com.zalledex.ssbqjlb.utils`, so one implementation controls how messages look and behave. Separately, `SetPasswordActivity` declares `MvvmActivity` without its binding and view-model type arguments, and it should name them properly.

Right now `SetPasswordActivity` imports `util.ToastUtils` and calls `ToastUtils.showToast(this@SetPasswordActivity, ...)` in several places. Setting a password and confirming it with a non-empty `haveTime` shows the "未成年模式开启 将在…分钟内使用" message. A confirmation mismatch shows "密码和上次不一致,请重新输入". In verify mode, a correct password shows either the enable message or "未成年模式已关闭", and a wrong one shows "密码输入错误,请重试". The class extends a bare `MvvmActivity()`. The base class is generic, so the binding type should be stated as `QingshaonianActivitySetPasswordBinding` with `BaseViewModel`, both already imported.

The problem is fragmentation. Different callers reach different toast helpers under different names: `showMessage`, `toast` and `showActivityToast` appear in the other listeners, and some callers import `helper.ToastUtils`. I want one entry point, `ToastUtil.showToast(context, message)`, which the rest of the codebase is moving to as well. Every call here already passes an Activity context and a string, so swapping the import and the class name is enough. I am not adding a wrapper in this activity and not keeping an alias to the old helper, because that would preserve the very split I am trying to remove.

The branch logic stays exactly as it is. That covers the `haveTime.length > 0` check, the `!isTeenager` condition, `clearInputs()` on mismatch, `firstPassword.clear()` on a wrong entry, and the `finish()` calls. Only the toast target changes. One thing still needs a look: whether `ToastUtil.showToast` is safe to call right before `finish()`, meaning whether it keeps the toast visible once the activity closes. The old helper probably used the application context or a plain `Toast`, and I should confirm the new one behaves the same.

The other callers must switch too, including the Java `MineVersionCheckClickListener`, which moves from `helper.ToastUtils.showMessage` to `ToastUtil.showToast`. After that, no file should import `util.ToastUtils` or `helper.ToastUtils`. A build with the old helpers removed from the classpath pins that down. For behaviour, a test should check that each password path shows the same message text as before: enable, mismatch, disable and wrong password. It should also check that the generic `MvvmActivity` parameters compile against the binding.